The changelog ("what's new") sheet has no binding that keeps hold of its views. Its code cannot get at the root layout and the web view that shows the changelog. That needs a way to build the shared WhatsNewBinding as type 27, holding both the root FrameLayout and the web view.

WhatsNewBinding is one class that serves many roles, picked by the int `type`. Each constructor stores its payload in the single `target` field. For example, the ContentInfo constructor null-checks through getClass() and then assigns `target`. No constructor takes a sheet's root and a child view together. One Object field cannot hold both, so I add a separate `webView` field, documented as used only by type 27. Other types leave it null.

I'll add a constructor taking a FrameLayout root, a View for the web view, and the type. It keeps the root in `target`, the same place other callers look for a binding's root, and puts the web view in `webView`. I type the web view as View, not a WebView subclass, so this class doesn't need the WebView import. Only android.view.View gets imported. I add no null checks, which matches the (int, Object) style rather than the ContentInfo one. The sheet's inflation code still needs to be changed to call this constructor, and it should be checked to make sure no existing constructor already has the (FrameLayout, View, int) signature, which would be ambiguous. A test should build a type-27 binding and check that `type` is 27, `target` is the root and `webView` is the given view.